Every Robolectric test class carries its own private copy of the same wait-for-the-main-looper helper. The copies differ in retry count and sleep interval, so timeouts vary from class to class. I want one shared helper that all these tests use, with a single consistent time limit. It should also let a caller ask whether a condition came true without failing the test.

In this class, pump(what, done) loops up to 300 times. Each pass idles the main Looper through shadowOf, returns if done() holds, sleeps 20 ms, and in the end calls fail("timed out waiting for $what"). FeedTest has the same helper. BrowseRulesTest, FindTabTest, TagsDynamicTest, SearchTest and PreviewTest use 200 passes of 50 ms instead. So the budget is about six seconds in some classes and ten in others, and the code is repeated everywhere. I'll move it to a top-level function in package com.peltera.xiu with 500 passes of 20 ms, which gives about ten seconds for every class. The core version returns a Boolean, so a test can check "did it happen" without throwing. The pump(what, done) overload wraps it and calls fail, so existing call sites compile unchanged.

In each class I delete the private helper and the org.junit.Assert.fail import, and add import com.peltera.xiu.pump. Where Looper was only used by the helper, I drop that import too. Here shadowOf and Looper may still be used elsewhere in the file, so I leave their imports alone. Tests that already pass should still pass, because no class gets a shorter budget. A test should check that the Boolean form returns false on timeout and true once the condition holds.